Several activities set window flags and result codes using bare numbers like 1024, 1 and -1. Comments are needed to explain what those numbers mean. The code should read for itself by naming the platform constants, so future readers don't have to decode magic values. Runtime behavior must not change.

In CreationsActivity.onCreate I call getWindow().setFlags(1024, 1024). A two-line comment explains that 1024 is the fullscreen flag, and that it is passed as both value and mask so only that bit changes. The same literal appears in SplashActivity, MainActivity, ShareActivity and ExitActivity. ShareActivity also calls requestWindowFeature(1), and ExitActivity calls setResult(-1, …). StartActivity builds intents from raw action and extra strings. The values are correct; the problem is only readability. Comments like this drift away from the code.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. That keeps the value-plus-mask pattern, and the explanatory comment can go. Each file needs an import for android.view.WindowManager. The other files get the matching changes: Window.FEATURE_NO_TITLE, RESULT_OK, and the Intent.ACTION_ and EXTRA_ constants. Each named constant has the same value as the literal it replaces, so behavior stays the same. There is nothing new to test beyond checking that it compiles and the screens still open fullscreen.